Two problems on the payout history screen. When loading payouts fails, the user sees an empty list and no explanation, so they cannot tell whether there are no payouts or the request failed. Also, a payout whose payment method is not PayPal, Tether or BitCoin can show the logo of a different payout when its row view is reused. Failures should show their message, and rows for unknown methods should show no logo.

The callback passed to setOnQueryPayouts only acts when success is true. It replaces payoutArrayList and posts populateListView to the UI thread. On failure it does nothing, even though the callback receives a message. The comment there says outright that no message is shown. The fix is to add an else branch that shows that message in an ADAlert, posted through runOnUiThread just like the success path, because the callback may not run on the main thread. The list still stays empty on failure, and I update the comment to say the message is now shown. ADAlert needs an import. I would probably pass the activity itself, since a dialog needs an activity context rather than the application context.

In the adapter's getView, the switch on getPaymentMethod sets a drawable only for "PayPal", "Tether" and "BitCoin". Any other name leaves imgLogo as it was, so a recycled row keeps the previous payout's logo. A default arm that sets the drawable to null makes every row set its own logo state. That is simpler than resetting the image before the switch. I shorten the comment to match. A null payment method would still throw in the switch. That is worth a look, but it is a separate issue.

Tests should check three things: a failed query shows an alert with the given message, and the list stays empty; a successful query still fills the list; and a row for an unknown method shows no logo even when it reuses a view that had a PayPal logo.